The RFID module's parameter set and get methods pick their behavior by comparing the `type` argument against bare numbers (0 for power, 1 for region, 2 for session, 3 for Q value). Callers have to know those magic numbers, and nothing ties them to the parameter identifiers the rest of the app uses, so the two sides could silently drift apart. The dispatch should read as the named parameter kinds that callers already pass. The set and get behavior should stay exactly as it is today.

Today the set method branches on `type == 0`, `1`, `2` and `3`. Power is clamped between POWER_MIN and POWER_MAX before setPower. Region goes straight to setRegion. Session and Q first send a query read and then the set-query frame. The get method handles 0, 2 and 3, and region has no get branch. The meaning of each number lives only in my head and in callers that pass the same literals. It looks like the project already defines named parameter identifiers in DataUtils (PARA_POWER, PARA_REGION, PARA_SESSION, PARA_QVALUE), so the module should compare against those.

I could add private constants inside the module instead. That would create a second set of names for the same concept, and it would still leave nothing binding the module to what callers send. Using the shared DataUtils constants keeps a single source of truth. I need to confirm that those constants really equal 0, 1, 2 and 3. If any of them differs, behavior changes for callers that still pass literals, so I'll also check the call sites and move them to the constants.

Nothing else in the branches changes. The sleeps, the currOP assignments, the frames and the clamping all stay as they are, and an unknown type still falls through and does nothing. The existing early return when mSerialPortManager is null stays too. A test should pin down that each named constant drives the matching currOP and frame for both set and get. It should also check that power clamping still maps values above the max and below the min to the limits, and that asking for a region get sends nothing.